Push report messages can get lost. Reports that are waiting to be sent are not written to the on-disk cache, so if the process dies before they go out, they disappear. Also, a report's open type is not copied into the outgoing report. Reports should survive restarts and keep their open type.

Right now, when a report message is built, iAppId, iMsgId and sExtraInfo are copied from the source message but cOpenType is not. I want to copy it too, but only when it is not -1, since -1 probably marks "unset". That way an unset value never overwrites whatever default _msg already has. The persistence routine writes the default code string, then a short count of cachedMsgs, then each message serialized through a JceOutputStream. pendingMsgs, the in-flight batch, is never written, so a crash during a send loses those reports.

My plan is to gather cachedMsgs and pendingMsgs into a single list and write that list's size and entries. The count and the body then always agree, and the reading code keeps the same format. I also want the code path that ends by calling pendingMsgs.clear() to call saveToFile() right after. Without that, the file still holds the old pending entries, and they would come back on the next load. A test should check three things: pending messages survive a save and reload, the file is rewritten after pending is cleared, and cOpenType carries over except when it is -1.